The generated view-binding classes, including the verify-code binding, put an explicit cast in front of every `findViewById` lookup. `findViewById` already returns the type being assigned to, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings across the whole binding set. I want them gone from this class and its sibling bindings. Binding must behave exactly as it does now: the same views are found, a missing view is reported the same way, and a view of the wrong type fails the same way.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to `CardView`, `SplitEditTextView`, `ImageView`, `LinearLayout` or `TextView`, and breaks out if the result is null. `findViewById` on a view is generic in its return type, and the type is inferred from the assignment target. That means each explicit cast repeats what the compiler already knows. This is probably true only because the project compiles against an SDK where that signature is generic, and I still need to check that before relying on it.

Dropping the cast on each lookup keeps the behaviour, because the compiler still inserts the type check at the assignment. That matters for the comment above the `et` lookup. It says a view with that id but a different type throws ClassCastException rather than the missing-view exception, and it stays true after the edit, so I leave it as is. The `rlParent` line is different. There `rootView` itself is cast to `FrameLayout`, with no generic call to infer from, so that cast is not redundant and it stays. I prefer removing the casts over suppressing the warning, because suppressing would hide the noise rather than get rid of it. The same pattern appears in the input-dialog, reset-pin, pin-view and login-info-edit bindings, and I apply the same edit in each of them.

A test should check three things. Inflating the layout binds every field. When one view is absent, the exception reports that view's id, the first missing one in lookup order. When a view has the right id but the wrong class, a ClassCastException is still thrown.